The lifted strategy classes that build failure messages spell out the owning class on every reference: each call to the shared message helper and each constant it passes is written as editor_2.something. This repetition makes every small builder noisy and hard to scan. The builders should read as a plain call with its constant and input, while behaving exactly as they do now.

Right now lifted664 through lifted667 each return editor_2.message(context, this, editor_2.constNNN, someRef). The helper pushes the strategy's simple class name onto the context and builds a string from the constant's text plus the input's value. The behaviour is fine; the problem is only that the class qualifier takes up most of each line. I want the helper and the constants reachable by their bare names. Importing the members of editor_2 statically at the top of the file does that in one place. The alternative the code suggests is giving each lifted class its own local aliases or pulling the helper into Strategy, but both add members to many classes for no gain. The import changes name lookup only, not the objects the builders reach.

One thing to check is shadowing. The lifted classes extend Strategy, and an inherited member named message, or any field named like const154, would take precedence over the static import and quietly change what gets called. I still need to look at Strategy for that. The constants and message must also be visible as static members from within the package, which they appear to be, since the qualified calls already compile. The one-line doc comment on message just repeats the method's obvious purpose, so I drop it. Other builder files probably follow the same pattern and get the same treatment. A test should assert that each builder still produces the constant's text concatenated with its input, and pushes its own class name.